Tapping a GIF in the GIPHY search results never selects it. Each result tile is a cloned control whose name ends in a _<n> suffix, and that number should pick the matching entry in gtabGIF and pass it to the conversation window through fWD_selectionneGIFRecherche. Today the index never comes from that suffix, so no GIF is chosen. Both places that handle a tap on a result tile need to select the GIF the user touched.

Both handlers build nIndice from the control's own name with WDAPIChaine.extraitChaine, using rank 1, "_" as the separator, and 1 as the last argument. That last argument is probably the browse direction, and 1 reads from the start. So the handler takes the part before the first underscore, which is the fixed name prefix and not the clone number. Once converted to a WDEntier4, that value probably never lands within 1..gtabGIF occurrence count. The bounds test, opInfEgal against the occurrence count and opSup(0), then drops it, and the tap does nothing.

I want rank 1 counted from the end, which is the piece after the last underscore, i.e. the _<n> suffix the comment describes. Reading from the end matters because the base name may itself contain underscores. Then a fixed rank from the start would be fragile, while "last segment" stays correct whatever the prefix is. I keep the bounds test as it is. It still guards against a non-numeric suffix, a zero, or a number larger than the array. The unsuffixed template control should also fall through it. Both handlers use the same expression, so both get the same fix. I should also check whether any other handler in the project reads a clone index the same way.

A test should clone several tiles and confirm that tapping the tile with suffix _1, a middle one, and the last one each passes the matching gtabGIF element. It should also confirm that the template control, or a suffix above the occurrence count, selects nothing.